Error reporting on failure paths is inconsistent today: some call sites use a `ComposeHelpers` helper, some use `showStatus` or `showErrorStatus`, and others use a bare `showErrorMessage`. All of them should show failures into a status line the same way, with one localized title and the friendly detail.

In the retry-submit task, the failure branch calls `ComposeHelpers.showErrorStatus(context, zh, en, error.message, statusState)` from `app.common`. Other call sites reach similar helpers from different packages under different names. The message format can drift between them, and callers can't tell which one is canonical. I want a single `Context` extension in `app.util`, named `showErrorMessage`, that picks the localized title. When the message is null or blank it shows the title alone. Otherwise it appends the friendly form of the message. I'm choosing an extension over a helper object because every caller already holds a `Context`, and `context.showErrorMessage(...)` reads more naturally than passing context as the first argument.

Here that means swapping the import and rewriting one call. The argument order stays the same, and `statusState` stays the output. I still need to find every other caller of the old helpers so the old ones can be deleted. A test should pin down two cases: a null or blank message gives just the title, and a non-blank message gives the title, a colon, and the friendly text.